The recording tee stream does not fit the recorder's live-streaming path. It extends the wrong base class, it cannot run when no copy of the recording is saved, and it reaches the transcription service through an unclear cast chain. Audio should reach the instant transcription service directly.

Today RecordingTeeStream takes a non-null FileOutputStream and extends AudioPipelineBridge. In onAudioData it reads config.listener and casts it to androidx.core.view.inputmethod.a_2, then casts that object's b field to InstantTranscriptionService. What that intermediate type is remains unclear. InstantTranscriptionService is about to implement ChatAudioRecorder.RecordListener and expose isTranscriptionInProgress and a public transcriptBuffer, so the listener can be cast straight to the service. RecorderConfig is nested in ChatAudioRecorder, so it needs an explicit import. The base class becomes AudioRecordingThread, which probably also takes the stream and config. I still need to check that its constructor accepts a null stream.

Making the stream nullable matters because RecorderConfig now exposes getSaveToFile. When nothing is saved there may be no file to open, and every write path must handle a null stream. A test should check that audio data reaches transcriptBuffer only while isTranscriptionInProgress is true, meaning running is set and readOnly is not. It should also check that a null stream does not throw.